The driver-busy screens in the booking feature no longer build against the current shared UI pieces. The theme's font families and the button's style parameter now have different names. The cab card has a new parameter set. The cab-selection callback now allows a missing original price. Both screens need to compile again: the "driver busy" sheet and the "arrange any cab" list. They should look and behave exactly as they do now, with the same text styles, outlined retry buttons, fare and earlier-price rules per cab, and the first cab highlighted. This keeps the screens in step with the rest of the feature.

Right now this file imports `gothamFonts` and `proximaFonts` from the theme package and uses them in the title and description styles of both `DriverBusy` and `DriverBusyArrangeAnyCab`. It styles the retry buttons with `type = ButtonType.OUTLINED` on `SolvoZaButton`. It also builds each cab row with a card that takes `name`, `icon`, `totalFare`, `isFirstItem`, `discountedPrice` and an `onCabSelection` lambda wrapping `cabSelected`. Other files in the feature, such as the no-cabs dialog and the booking screen, are moving to `GothamFonts`, `ProximaFonts` and `buttonType`. Once they do, this file is the one left out of step and the module stops compiling.

The font change is only a rename, so I swap the identifiers wherever they appear and leave sizes, weights, colours, letter spacing and alignment alone. The button is the same story: `type` becomes `buttonType` on both retry buttons, still `OUTLINED`, still weighted 0.5f.

The cab card takes the most care. The card component in the booking components package takes `carTypeText`, `seats`, `time`, `price`, `checked`, `priceDiscounted`, `onClick` and a modifier. It has no icon parameter; the image is probably chosen inside `CabAndCost` from the car type. So I drop the empty `icon` and map each old argument onto its new name without touching the logic. The price stays `revisedTaxiPriceRange` for a taxi with a coupon. Otherwise it is `taxiPriceRange` for a taxi, `revisedRideFare` for a couponed non-taxi, and `price` for the rest. The earlier price stays `taxiPriceRange` for a couponed taxi, `price` for other couponed cabs, and an empty string when there is no coupon. The card's doc treats "" as "no earlier price", so that convention carries over. `checked` keeps the same test: the cab's `carType` equals the first list entry's `carType`. That means two entries with the same type would both be highlighted, as they are today. I'm not changing that here. For the title I call `toTitleCase(it.carType)` as a plain function instead of the extension form, and I need to confirm that this overload exists in the screen utilities.

For the click, the card wants a plain `() -> Unit`. Instead of wrapping `cabSelected` in an inline lambda, I use `DriverBusyArrangeCabSelection(onCabSelection, it)`, which returns the handler for a given cab. Its capitalised, constructor-like name is unusual, but it matches how the booking screen now calls `BackClick(onBackClick)` and `CreateRideMatrixMessage(viewModel)`. I still need to check that it is defined with exactly this parameter order. I also need to check that it passes the cab's name, id, seats, time, coupon state, coupon code, fare, original price, currency and discount type in the same order as before.

The `onCabSelection` parameter type changes so that `originalPrice` is `String?`. Whatever `DriverBusyArrangeCabSelection` forwards has to match. More importantly, the caller that supplies this lambda, probably the booking screen's driver-busy flow, must accept a nullable value there. Otherwise the types won't line up. Any code downstream that used the original price as non-null needs a look to see how a null should display.

A test should pin down what must not move. A Compose UI test can render `DriverBusyArrangeAnyCab` with a couponed taxi, a couponed sedan and a plain cab, and assert the exact fare strings and that the plain cab shows no earlier price. It can check that only the first-type card uses the highlighted time colour. It can click a card and assert that `onCabSelection` gets that cab's values, including a null original price. A lighter check on `DriverBusy` can confirm the outlined retry button still triggers `onBookAnyCabClick`.